LauncherState cannot answer some questions its callers ask. Code that wants to know whether the system back button should hide, where the all-apps drawer's sheet sits in a given state, or that refers to the all-apps state by a shorter name has nothing to use. Each state should report these directly so the back-button and drawer code stay consistent.

Today LauncherState carries a flag set decoded from the constructor's flags argument, the index, and per-state getters like getAlpha (0 in base states) and getDepth. It has no notion of whether the back button hides, nor of the drawer's progress position, and callers that say ALL_APPS instead of ALL_APPS_STATE have no constant to use. I'll add an ALL_APPS alias pointing at the same instance rather than renaming, so existing users of ALL_APPS_STATE keep working. The alias has to be declared after ALL_APPS_STATE so it isn't null at static init. The back-button flag I derive from id == 0, the home state, which has nothing to go back to. I set it in the constructor rather than a flag bit so subclasses don't need a new flag value. getProgressScale returns 0 for the all-apps state (sheet open) and 1 otherwise; subclasses can override.

Since later states with the same id replace VALUES entries, a replacement for id 0 also hides the back button. That seems right, but it still needs a look. BackButtonAlphaController's listener signature changes alongside this, so I should probably check that it reads the new field. Tests should check that ALL_APPS is the same instance as ALL_APPS_STATE, that hidesBackButton is true only for id 0, and that getProgressScale returns 0 for all-apps and 1 for the others.